The Bluetooth printer bridge and its tests build every channel reply map (device entries, permission answers, print arguments) through a small in-house map helper and key/value holder kept in the `unnamed` package. That is extra code to maintain for something the Kotlin standard library, already on the classpath, provides. The bridge and its tests should build these maps with the standard library instead, so the custom helpers can be retired without changing what any reply contains.

Right now `BluetoothPrinterBridge` builds each device entry with `MapUtils.mapOf` over `KeyValue` objects holding "name", "address" and "printer". It does the same for the "granted"/"permanent" permission replies: the immediate grant, the superseded pending request, and the result delivered after the permission callback. `MainActivityTest` builds its print arguments, permission answers and expected device maps the same way, so both sides depend on the helper. Kotlin's `kotlin.collections.MapsKt.mapOf` taking `kotlin.Pair` varargs does the same job and is callable from Java. Switching both the bridge and the test to it lets the in-house helper go away. I'm moving the test along with the bridge because it imports `MapUtils` and `KeyValue` directly and would stop compiling once those are deleted.

Java infers the `Pair<>` type arguments against `Map<String, Object>`, so no casts are needed. One thing to check is equality. The test compares a `HashSet` of expected maps against the bridge's list, which works only because map `equals` and `hashCode` depend on contents, not on the implementation class. Kotlin's map should satisfy that, and the test will show it. Kotlin's `mapOf` makes a read-only map. I need to look at whether anything downstream mutates these maps, and whether the old helper allowed mutation. The tests should still pin down the exact keys and values for the device listing and the permission answers. Any remaining uses of `MapUtils` and `KeyValue` elsewhere still need a search before removing them.